The expandable report tree's node object only records its index range, parent and expanded state. That is not enough to tell a child row from a category row, to know which KPI a row belongs to or where it sits in the list, or to reach a node's nested sub-node. The report detail view's expandable sub-item rows need that information to render and to expand and collapse correctly.

NodeInfo currently holds an endIndex defaulting to -1, a parent reference and an expanded flag, each with a getter and setter. The report detail fragment is moving from a category holder to a sub-item holder. It now checks subItemHolder.subItemList visibility and pages against categoryItems, so the adapter probably needs each node to say more about itself. It needs to know whether the node is a child, which kpiId it belongs to, its position, and a link down to a subNode, complementing the existing link up to parent.

I'll keep to the existing plain-bean style: private fields with simple accessors, no logic in the class. Computing these values on the fly in the adapter is the other option, but it would duplicate work on every bind. The new fields take Java defaults, so child is false, kpiId and position are 0, and subNode is null. Callers must null-check subNode. A 0 kpiId or position is indistinguishable from "unset", unlike endIndex's -1 sentinel. The adapter code that builds nodes still needs a look to make sure it sets these fields. A test should confirm each setter/getter pair round-trips and that a new node reports child false and subNode null.